On the event page, the speakers list is not covered by a check on what a user actually sees. On a small screen the page scrolls, and the last speaker row (Tom Baker) must sit below the other rows and be fully visible once the page is scrolled to its end. The test for the event page should fail if that row is clipped, overlapped or unreachable.

The current test for the event page opens event "1" and waits for the title "Austin Spring Conference". It waits for 12 attendee children and for the speakers adapter to report 2 items, then checks that the banner is shown and that the badge count falls between 0 and 12 exclusive. An adapter count of 2 says nothing about layout, though. A speaker row could be zero height, overlap another row, or end up beyond the scroll range, and the test would still pass. I want to assert on geometry. Under the default graphics mode, text views probably don't measure to their real heights, so any layout assertion would mean little. That's why I'm running this one test with GraphicsMode NATIVE.

After idling the main looper, I take the last child of rvSpeakers and confirm it is "Tom Baker". I find the scroll container as the first child of android.R.id.content and scroll it to its child's height minus its own height, which is the page's end. I idle again, then require getGlobalVisibleRect to succeed with a visible height equal to the row's full height. This pins down both that the row can be reached and that it isn't clipped. The comment notes the screen is 320x470 dp. That the first child of the content view really is the scrolling container is something I infer from the layout, and it needs a look. I also need to check that Rect and View are imported.